The suspend-state continuation classes, including ParseUrlContinuation, extend a base class with an unclear name and override a cryptically named resume method. That breaks against the standard Kotlin coroutine runtime. They should build on the real coroutine types so that resumption works and the code stays readable.

Today ParseUrlContinuation extends ContinuationImpl imported from the f9 package and refers to Function2 from m9. Its resume hook is named n and declares throws MalformedURLException. Inside n it stores the resumed value in input, sets the sign bit and re-enters requestWithRetry from its saved step. The runtime's ContinuationImpl calls invokeSuspend, so an override named n only fits the unclear f9 base. I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2, and renaming the override to invokeSuspend. The body stays the same.

invokeSuspend in the runtime base declares no checked exceptions. That means the override cannot keep its throws MalformedURLException clause, so I drop it. If requestWithRetry still declares that exception, that call site needs a look, because a checked throw may no longer compile here.

The sibling continuations, such as LoadMovieContinuation, FetchContinuation and the series readers, get the same treatment. Their constructors now take the runtime types.

A test should resume a suspended frame and check that requestWithRetry picks up at the saved step with the sign bit set.